The sync media channel labels its id parameters as "index" everywhere, and that hides what they really are. The fetch calls take the id of a timeline on the other side of the bridge. getMediaLocator takes a player id that comes from an engine notification. Neither is a position in any list. The timeline class that calls the channel stores a value named startOffset and describes it as an offset, which misleads readers in the same way. The goal is for the names and doc comments to say which id each call carries, without any change in behaviour.

Today SyncMediaChannel has three suspending fetches: fetchLocator, fetchTimelinePosition and fetchTimelineRange. Each takes an Int called index, builds a SyncMediaOutgoingRequest around it, sends the request on SYNC_MEDIA_TIMELINE, awaits the reply and casts it to the matching SyncMediaIncomingResponse. A mismatched reply therefore throws ClassCastException. getMediaLocator(index) forwards to the interactor and returns null when no interactor is held. The class comment says the index selects a timeline on the far side. On the caller side, SerializedContentPositionTimeline passes a field named startOffset into every channel call. Its own comment says that value is never added to the index. So it is not an offset. It works as an identifier for the timeline.

The cause is naming only. The Int these methods take is an opaque id the far side uses to find its timeline, and for getMediaLocator it is a player id. SyncMediaInteractor's doc already says it looks up players by player id. I'll rename the parameter to timelineId on the three fetches and to playerId on getMediaLocator and on the SyncMediaInteractor signature. I'll also rename startOffset to timelineId in SerializedContentPositionTimeline and fix its comments. One of those comments currently says the channel resolves indexes "against this timeline's start", and it should say the indexes are resolved within the timeline the id names. The getMediaLocator comment should also stop claiming that only setInteractor sets the interactor. I believe ChannelHub.setInput sets it too, but I still need to check that before the comment says so. ResourceProviderChannel.fetchZipArchiveInformation has the same problem with a parameter that is really a data source id, so it gets renamed to dataSourceId in the same sweep.

I could leave the names as they are and only expand the docs, but the parameter name is what a reader sees at each call site, so renaming is the real fix. I considered introducing value classes for the ids. That would touch the request types and the serialization across the bridge, which is too much for a rename. While I'm in these methods, I'll fold the temporary requestMessage variable into one send-await-cast expression. The ViewChannel fetches use the same pattern and get the same tidy-up so the channels stay consistent. This changes no behaviour: the same awaited value is cast to the same type and the same field is returned.

Because Kotlin callers could use named arguments, any call written as index = ... would stop compiling after the rename. I need to search for those calls, and for other SyncMediaInteractor implementations that override getMediaLocator. Overrides that keep the old parameter name still compile, but Kotlin warns about the mismatch, so I should rename them too. The request constructors in SyncMediaOutgoingRequest may have their own field names worth aligning. That still needs a look.

Tests should confirm that the value passed as timelineId reaches the outgoing request unchanged. They should check that each fetch returns the field from its matching response, and that it still throws ClassCastException when a response of another type arrives. getMediaLocator should return null with no interactor set and forward the playerId otherwise.